Activities built on the shared base activity draw their content under the status and navigation bars. Their content should be padded by the current system-bar insets and stay correct when those insets change. The post-purchase screen already expects to call setupContentInsets() for this.

Today BaseActivity installs an insets listener on the window's decor view. The listener stores the system-bar insets in insetsFlow and then passes the insets on to the default handling. Nothing applies those values to the content, so each subclass would have to pad its own views. The post-purchase activity calls setupContentInsets() right after setting its content, so the base class needs that method. It should find android.R.id.content and keep its padding in sync with insetsFlow. I could read insetsFlow.value once, but the first inset pass may not have happened yet, and insets also change on rotation and bar changes. So I collect the flow inside lifecycleScope. That gives live updates and cancels the collection when the activity is destroyed.

There are edge cases. The content view must already exist when the method is called, so it has to run after setContentView. The padding set here replaces any padding the content view already had. A test should check that emitting new insets updates all four sides of the padding, left, top, right and bottom. It should also check that collection stops once the activity is destroyed.